When a request notification is tapped, the request's details open on the Requests tab. Going back shows the list, but switching to another tab and returning to Requests opens the same request again. A tapped push should open its request only once, however often the tab is redrawn.

Today an opened push sets requestsPushState to the request id and never sets pushRefreshState. The Requests tab opens the details whenever requestsPushState holds an id, and nothing clears that state, so each time the tab is composed again the details reopen. A received push sets pushRefreshState, which the tab dismisses after it asks the list again. That dismissable state is the one that gives once-only behaviour. So the fix I want is for both branches to set pushRefreshState to the request id. requestsPushState then only tells the two apart: the id for an opened push, null for a received one. I could instead add a dismiss for requestsPushState, but reusing the state that already has a dismiss keeps a single source of "taken".

The Requests tab has to change along with this. Its pushRefreshState effect opens the details when selectedSubItemId equals the id and otherwise refreshes, then dismisses in both cases. Its separate effect on selectedSubItemId goes away. The received branch clears requestsPushState, so a received push that comes after an opened one is not taken for an opened one. The test taps the notification, goes back, switches to Home and then to Requests, and checks that the details are still closed and were requested exactly once.